The favorites deserializer names its local array of favorites `fvorites`, a misspelling that makes the code harder to read and search. Other misleading or misspelled local names have built up across the app as well. The wanted outcome is correctly spelled, accurate names, with no change in behavior.

Right now the deserializer takes the "data" object and starts with an empty JsonArray called `fvorites`. When a "favoritelist" key is present, it swaps that array for the one in the key. It then loops over the array, hands each element to `ProgramDeserializer.parser.parseFullProgram`, and adds the result to the list. The only problem is the misspelled local name. I am renaming it to `favorites` in every place it appears: the declaration, the reassignment, the loop bound, and the `get(i)` call. The variable never leaves the method, so nothing outside it is affected.

I'm doing this together with similar fixes in other files. In those, `selectionId` becomes `sectionId`, `hour` becomes `date` because it holds `currentDateParam()`, `sublimeId` becomes `categoryId`, `choosenPosition` becomes `chosenPosition`, and `headerAdapter` becomes `headerView`. None of these changes logic, keys, or the public parameter order. No new test is needed. Any existing tests should still pass, which would confirm that a missing "favoritelist" still gives an empty list and that a parse failure still ends the loop while keeping the programs parsed before it.